Closing a topic page while the description text has focus does not end cleanly. This is a normal TV flow: the user moves focus onto the description and then presses back. Leaving the page in this state should tear it down without errors, the same as leaving with focus anywhere else. A regression test should cover it so the teardown order cannot quietly break again.

Today BaseFragment releases its view bindings in onDestroyView, calling unbinder.unbind() right after super.onDestroyView(). Views leave the window, and drop their focus, only after that point. So when a focused view such as the topic description loses focus during teardown, any focus-change handling probably runs against fields that unbind has already cleared. My guess is that the topic page's description is held by a BaseFragment subclass with such a listener, but I still need to check that. I could null-check in each listener, but that spreads the fix across every fragment and hides the ordering problem. The cleaner option is to unbind later. I'll move the unbind into onDestroy, ahead of the existing EventBusUtil.unregister and presenter.detach calls, and drop the onDestroyView override. I'll add a comment on why it lives there. Bindings then outlive the view by a little, which is acceptable for a fragment that is being destroyed. Fragments that get their view recreated should still be checked, because they will now keep the old bindings until onDestroy.

For the test, SubjectActivityTest needs to keep the ActivityController instead of calling get() straight away, so that it can drive the lifecycle. In the style-eight case, after the games load, I'll assert that requestFocus() on tv_suject_descrice succeeds. Then I'll run pause, stop and destroy on the controller. The test pins down that teardown with that view focused completes without throwing.